Several screens compare activity result codes for the camera, gallery and crop steps against hard-coded numbers such as 10000 and 10001. If the numbers used to launch these pickers ever change, the handlers silently stop matching. All the screens should refer to one shared definition of these request codes.

In the goods editing activity's onActivityResult, I branch on requestCode compared with bare literals. 10001 means the camera result, which I read from PictureGrabbing.getCameraLastFile() rather than from the data intent. 10000 means the gallery result, which I read from the Matisse data. The teller fragments do the same and also use 10002 for crop. These numbers probably match whatever PictureGrabbing uses when it starts the picker, but nothing ties the two together. The only link is a comment that has to be kept in sync by hand.

I am replacing the literals with named request codes on PictureGrabbing, since that helper starts the camera, gallery and crop flows. I prefer that over local constants in each screen, which would just move the duplication around. The launch side in PictureGrabbing still needs a look, to make sure it uses the same constants and not its own literals. The branching logic stays exactly the same, including the null checks on data. A test should check that the camera and gallery results still produce a photo path list, and that a gallery result with null data still falls through to the empty-list handling.